The login code keeps its biometric and PIN helpers, key icons and state setter behind a `LoginScreen` holder that every caller must qualify. It also has its own lock-screen and header composables alongside the PIN screen and app logo. I want one PIN/biometric lock screen and one logo used everywhere, with the shared helpers callable as plain package-level functions. Behaviour must not change.

Right now `PinScreen` and `LoadPinStateCoroutine` reach into `LoginScreen` for `isBiometricAvailable`, `authenticateWithPrompt`, `setBooleanState`, `biometricKeyIcon` and `backspaceKeyIcon`. Meanwhile `showLoginContent` and `showLoginForm` render `BiometricLockScreen` and `LoginHeader(84, 0)`. Those duplicate what `PinScreen.pinScreen` and the app logo already do. I plan to make the helpers top-level declarations in `app.login` and drop the qualifier at each call site. I'll give the file a JVM name of `LoginScreen` so any JVM-side reference to that class name probably keeps resolving. Callers outside `app.login` will need imports, which I still have to check. The two login flows will call `PinScreen.pinScreen` with the same arguments and callbacks they pass today, and the header becomes `AppLogo.appLogo(84)`.

While I'm in `unlockWithBiometrics`, I'll drop the `return try` form. The function returns nothing, and it already exits early when `activity` is null, so a plain `try` reads more honestly. Tests should pin down a few things. Outside lock mode, the confirm step is set only when biometrics are available, and only then does the prompt start. `showLock` still depends on a restored session with no stored PIN and a non-null activity. Both setup callbacks still end the login, with true and with false.